The instrumented test helpers for Settings → Databases duplicate work done elsewhere. The helper walks from the main screen into Settings and taps the Databases header with its own copy of that walk, and the GPS options helper carries another. Readers for dialogs, file pickers, loader waits, toasts and the GPSMap folder path are also copied across several helper classes, and the toast reader has a second copy in the Settings helper. I want each of these to exist once, so a change to Settings navigation or to how toasts are shown needs fixing in one place and every test uses it.

DBRun opens the Databases screen by starting IxsaVio, calling exe_Command(5), building the Options activity from the started intent and scanning its header list for the entry whose titleRes is R.string.tl_ps_BD. It then clicks that entry and idles the looper. If the click starts another Options activity it builds that one; if not, as in the two-pane layout, it keeps the headers activity. OptGPS.open repeats nearly the same walk, except that it matches the header by fragment class name and then searches the fragment manager for frag_Opt_GPS. SettingsRun already has this walk in one place, with open(main) and a header lookup driven by a predicate. So there are three copies of the same navigation, and each one has to handle the one-pane versus two-pane split on its own.

DBRun also holds helpers that are not about databases. dialog() finds a DialogFragment by tag and returns its AlertDialog. waitLoad() and waitWhile() poll the main looper every 50 ms, up to 1200 times, while a progress dialog stays up. pick() taps a row in the frag_Dialog_Pick_File list by its "text" entry. toast() reads myToast's inner TextView, and gpsMap() builds the GPSMap path. gps_XronTest needs the same things, and SettingsRun has its own toast(). These helpers really belong to map-side tests: pickers, loaders, toasts and the GPSMap folder all come from gps_Map and load_Objects.

My plan is to make MapRun in ixsavio.gps the single home for dialog, waitLoad, waitWhile, pick, toast, gpsMap and the small file writer that gps_XronTest uses. SettingsRun stays the single home for walking Settings. DBRun then reduces to reaching the Databases screen through SettingsRun.header(SettingsRun.open(main), R.string.tl_ps_BD) and keeping its database-specific pieces: preference lookup, edit(), makeDB() and rows(). makeDB and rows switch to MapRun.gpsMap(). I prefer this to making DBRun the shared home, because gps tests would then depend on a database helper for unrelated reasons. I also prefer it to leaving SettingsRun.toast as the shared copy, because toasts appear well outside Settings. DBRun keeps the reset of gps_Map.alt_dbs and bo_dbs and builds a fresh IxsaVio before navigating, so a running main instance is passed to SettingsRun. That is why it calls SettingsRun's existing open(main) rather than open(screen).

The header overload keyed by a title resource still needs checking. SettingsRun's header currently takes a predicate and a name. Matching on titleRes should sit alongside it as a thin wrapper, and it must return the second Options activity in one pane and the headers activity in two panes, exactly as DBRun did. Otherwise database tests pass on one screen size and fail on another. I also need to confirm that the database tests still have assertNotNull, ShadowLooper and ListView in use after the unused imports go.

Callers have to follow the move. The database tests probably call DBRun.dialog, waitLoad, pick, toast and gpsMap, and they need to switch to MapRun. gps_XronTest switches from its private copies to MapRun, and its imports shrink. OptGPS.open delegates to SettingsRun.open(frag_Opt_GPS.class) and copies SettingsRun.main into its own main. Its press helper goes, and any test that uses it needs another route, probably a shared one. A type(d, id, text) helper takes its place for filling EditTexts by id. Anything that used SettingsRun.toast moves to MapRun.toast.

No behaviour under test changes, so the proof is that the existing suites still pass. The Databases tests should still land on the screen holding the database preferences. The GPS option tests should still find frag_Opt_GPS. gps_XronTest should still load the ab.gpx route through the picker and read No_Xron from the toast. It is worth running under both one-pane and two-pane configurations if the project has a qualifier for that, since the navigation branch is the part most likely to break.